The contacts screen registers a new receiver for "action_contact_changed" every time its view is created, after tearing down the previous one. The fragment should keep a single receiver for its lifetime and not churn registrations on view recreation. Each registration should still be balanced by exactly one unregister.

Right now, whenever the fragment builds its view, the setup code checks mContactReceiver. If a receiver exists, it unregisters it from the activity. It then creates a fresh ContactReceiver and registers it with an IntentFilter for "action_contact_changed". onDestroy presumably unregisters the last one. So every view recreation, such as coming back from the back stack, means an unregister/register cycle and a new receiver object, while the fragment itself lives on. That is needless churn. It also splits the balancing logic between view setup and onDestroy, which makes the pairing harder to reason about.

I'd rather register once: create and register the receiver only when mContactReceiver is null, and rely on onDestroy for the single unregister. I'll update the comment to match. One thing I still need to check is that onDestroy unregisters and ideally nulls the field, so a later re-creation registers again. A test should recreate the view several times and confirm that only one registration exists and that exactly one unregister happens on destroy.